Several UI tests open a bill's task detail the same way: tap the bill's row in a list, then wait for the detail screen. One test class has a private helper for this, while others repeat the two steps inline. That duplication should go, with one shared way for every test class to do it.

Today TaskDetailTest has a private openDetail(Activity list, String billCode). It clicks the root of billRow(list, billCode) and returns next(TaskDetailActivity.class). ReturnGoodsTest and DeliveryConfirmTest write the same two steps inline for their bills. Because the helper is private, the other tests cannot reach it. I will move it into AppTestBase as a public method next to the sign-in and search helpers, which already live there. That needs an import of TaskDetailActivity in the base class. TaskDetailTest then drops its private copy and its now-unused android.app.Activity import. I keep the parameter as Activity and not HomeActivity, so any list screen that billRow accepts still works.

The behaviour does not change. The helper returns whatever next() yields and does not assert non-null, as the private version did, unlike the sign-in helper above it. The existing tests must still pass with ReturnGoodsTest and DeliveryConfirmTest calling openDetail(home, code).